The view binder for AutoReplyActivity gives each of its six clickable views its own listener class, AutoReplyClickOne through AutoReplyClickSix. As far as I can tell, every one of them only passes the click on to the activity's onClick, which already tells the views apart by id. Six near-identical classes are noise, and each new clickable view would need yet another. I want one shared listener behind all six views. Clicking any of them must still reach onClick with the clicked view, with the same debounced behaviour as today.

Today bind() looks up iv_auto_reply, tv_time_duration, tv_time_duration2, rlyt_add_timeduration, rlyt_autoreply_content and llyt_time_duration2, and attaches a different class to each: AutoReplyClickOne through AutoReplyClickSix. Each is built with the binder and the target. rlyt_time_duration2 and tv_autoreply_content are only bound to fields and get no listener. Before I remove the six classes, I need to open them and confirm each one only forwards to target.onClick. If any of them does something extra, folding them together would silently drop it.

The activity's onClick already switches on the view id, so nothing needs a class per view. I'll write one package-private class in the same package, extending butterknife's DebouncingOnClickListener. Its doClick calls target.onClick(view). It keeps the same constructor shape as the old classes, taking the binder and the target, so every call site only changes the class name. The binder field becomes unused, but keeping it makes the swap mechanical, and I can trim it later.

I could build a single instance and reuse it for all six views. The target is the same for all of them, so that would work. But a new instance per view keeps each setOnClickListener call a direct one-for-one replacement. The cost is trivial and it changes nothing about how butterknife's debouncing behaves, so I'll keep per-view instances.

Beyond this binder, I have to delete AutoReplyClickOne through Six. I also need to search the project for anything else that refers to them. They are probably only used here, but I should check. The binder's unbind and the field assignments stay as they are. A test should pin down two things. First, a click on each of the six ids calls the activity's onClick with that exact view, so each id-based branch still runs. Second, rlyt_time_duration2 and tv_autoreply_content still have no click listener.